The shared UI kit now offers several overlapping button and text-field components whose names and parameters differ from screen to screen (label vs text, icon vs leadingIcon, isEnabled meaning disabled). Screens such as the service update item and its stop list should use the consolidated components and their common naming. That keeps the kit coherent and callers readable.

ServiceUpdateItem draws its details button with LabeledButton, passing the string as `label`, and only when onIdSelected is not null, so a null callback leaves the item read-only. StopList shows up to three distinct stop names with app.ui.TextField, passing the stop icon as `icon`. The kit is moving to single components: labeledButton takes `text`, and plainTextField takes `leadingIcon`. Other screens migrate in the same way, for example the promotion section, where `isEnabled` (which was set to true for expired promotions) becomes `isDisabled`.

For this file I only swap the imports and calls and rename the arguments. The padding, the null-callback gating, the onClick that forwards the item, and the take(3) cap all stay as they are. I pass no trailing icon or click handler to plainTextField because the stop rows are read-only. A look is still needed at whether any other callers of the old LabeledButton and TextField remain before they go away. A test should check two things: the details button appears only when a callback is given and forwards the right item, and at most three stop rows render, each with its stop icon.